The privilege settings screen no longer builds. It calls accessors that the classes it depends on do not expose under those names: the config manager singleton, the level-effect preference setters and getters, and the radio groups' checked-change listener setter. Other screens that use the config manager and prefs break the same way. I want this screen, and the others that share these helpers, to compile against the current APIs again. The user-visible behaviour must stay exactly as it is: the entrance and chat-bubble choices save and restore the same bits (0x01 for VIP, 0x10 for spend).

Right now the activity attaches listeners to `groupB` (entrance) and `groupA` (chat bubble) by calling `setMOnCheckedChangeListener` with a lambda and returning early through that label. The helpers are all reached through the same entry points. It reads config via `AppConfigManager.getInstance()`, stores flags with `setEnterFlagOne`, `setEnterFlagSixteen`, `setChatFlagOne` and `setChatFlagSixteen`, and restores them with `getChatFlags()` and `getEnterFlags()`. `AppConfigManager` only exposes `getInstances()` from its companion, backed by a lazy singleton. So the `getInstance()` call cannot resolve. The other names probably drift from the current `LevelEffectPrefs` API and the group view's API in the same way, and I still need to check the exact member names there.

On the listener, `mOnCheckedChangeListener` is most likely a Kotlin `var` on the custom group view, typed as `CompoundButton.OnCheckedChangeListener`. If so, Kotlin generates no callable `setMOnCheckedChangeListener`, and a bare lambda does not SAM-convert when assigned to a property. I therefore assign the property using an explicit `CompoundButton.OnCheckedChangeListener { ... }`. I could instead add a setter method to the view, but that widens the view's API only to suit one caller, so I prefer the property form. Once I use the SAM constructor, the early return has to use the `@OnCheckedChangeListener` label, because the old label no longer names an enclosing function.

For the prefs, I move to the setter names that `LevelEffectPrefs` actually provides, `setFlagOneForEnter` and the others, and to the readers `currentChatFlags()` and `currentEnterFlags()`. This only holds if those methods write and read the same bits as before. The code comment depends on it: the VIP button stores flag one, the spend button stores flag sixteen, and the restore `when` branches on 0x01, 0x10, or both. I need to confirm in the prefs class that the new names map onto the same storage keys. Otherwise, saved choices from existing installs would stop restoring.

The rest of the logic I leave alone. Buttons that are `View.GONE` are still ignored in the listener. When either `levelConfig` or `levelInfo` is null, every option stays hidden and the hint text stays visible. The `else` branches in the `when` stay empty. Elsewhere, the same rename to `getInstances()` is needed in the emoji dialog, the register-gift dialog, `NewLevelView` and the room creation screen. The register-gift dialog also switches to `ShujingConfigPrefs`, the room creation screen to `UrlBuilder2`, and the manager itself to the named `RxHttp` calls, and any remaining `getInstance()` callers of the manager need a search.

A test should do three things. First, it toggles `enter_vip` and `enter_spend` and checks that `currentEnterFlags()` returns 0x01, 0x10, and both together. It then checks that a fresh activity checks `radioFourth` for 0x01. It does the same for the chat buttons and `radioSecond`. Finally, it confirms that toggling a GONE button changes no stored flags.